In the note model, the local variables that hold the cursor's "data" column and its parsed JSON are named `vec` and `vJson`. These names say nothing about what they hold. They should be renamed to match the column they come from, so the code is easier to read. Behaviour must not change.

When a Note is built from a cursor, the code reads the "data" column into a String. If that string is non-empty, it parses it into a JSONObject. It then sets `encrypted` only when `optInt("encrypt", 0)` equals 1, and a missing key reads as 0. The variables are called `vec` and `vJson`. Those names hint at something vector-like and do not match the column name, so a reader has to look twice. I'll rename them to `data` and `dataJson`. The name comes straight from the column string on the same line, which is clearer than inventing another label. A `data` local could shadow a field of that name, so that still needs a look in Note.

This is purely a rename. The `TextUtils.isEmpty` guard, the `optInt` default and the `== 1` comparison stay exactly as they are. The related cleanup in NoteListFragment renames `clearNewFlags` to `clearRefreshFlag`. There the call sites change along with the declaration, so any other caller elsewhere probably needs updating too. No new test is needed beyond the existing check that an encrypt value of 1 marks the note as encrypted, and that a missing or other value does not.